The error dialogs in our MVI base fragment are built with oddly named builder calls (setTitle_2, setDescription_2, setPositiveButtonText_2, setCancelable_2). Another base fragment builds the same dialog with a second family of setters (setTitle, setDescription and so on). Two parallel naming schemes for one simple alert builder are confusing, and it is unclear which one to call. We want one consistent, readable way to configure PlacePeSimpleAlert's title, description, positive button text and cancelability. Every error dialog should keep the same text, retry behaviour and cancelability it has today.

Right now BaseMviFragment's error handler picks one of four branches. SocketTimeoutException or UnknownHostException shows the common error description and is not made cancelable. An HttpException with code strictly greater than 500 shows the API error description and is cancelable. LocationDetectFailed shows the location-detection message and is also cancelable. Everything else falls through to the generic description without a cancelable call. Every branch uses the same title and button text, and OK calls viewModel.retryIntent(). All of this goes through setTitle_2, setDescription_2, setPositiveButtonText_2 and setCancelable_2 on PlacePeSimpleAlert.Builder.

The problem is naming, not behaviour. The builder carries two overlapping setter families: this file uses the "_2" variants and the other base fragment uses plain setTitle and its siblings. The "_2" suffix is unclear and says nothing about how it differs. I'll settle on a single set of short builder methods, title, description, positiveButtonText and cancelable, and move both base fragments onto it. I'd rather not just pick one of the existing families. Kotlin-style names without the "set" prefix read better in a chain, and they don't collide with the Java-style setter look of property accessors.

The main care point is keeping each branch's arguments and cancelable state exactly as they are. The network branch and the else branch must still not call cancelable. The two cancelable(true) branches must stay so. The > 500 comparison, the show(childFragmentManager, "as") tag and the retry listener stay as they are. In the other fragment, the sign-up conflict branch still navigates back on OK instead of retrying.

PlacePeSimpleAlert.Builder itself needs the new methods, each returning the builder. Then the old setters and the "_2" versions can go once no callers remain. Other call sites probably exist and need a project-wide search. A test could drive each exception type through the handler and check the shown dialog's title, description, button text and cancelable flag. It should include the boundary case where an HTTP 500 lands on the generic dialog.